When a password flow on the set-password screen finishes, every flow except password modification clears the user's session. That logs people out even after flows such as setting a first password, where they should stay signed in. Only the forgot-password flow should clear the session this way. Password modification keeps its current behaviour, and every other flow should keep the session.

In `showStatus`, `showingStatus` is set first so that back and close leave the flow instead of closing the screen. After that the code branches on `flow`. Any flow other than `SecurityFlowEnum.PWD_MODIFY` calls `CustomManager.clearSession()`. PWD_MODIFY also clears the session and sets `clearedSession`, which later sends the user home and then to login. Because the first branch is a negative check, it catches every other flow, so a signed-in user in a non-forget flow is logged out without meaning to be.

I'll change the negative check to explicit matches. PWD_FORGET clears the session, PWD_MODIFY keeps its current branch, and anything else falls through with the session left alone. Listing the flows that clear the session is better than adding more exclusions, because any future flow then keeps the session unless someone chooses otherwise. The doc comment needs updating to describe this. Tests should cover three cases: PWD_FORGET clears the session without setting `clearedSession`, PWD_MODIFY clears it and sets the flag, and any other flow leaves the session and `clearedSession` untouched. Whether the close and back handling still behaves correctly when the session survives probably needs a look.